The flex layout currently lets an element's border width take room even when no border style is set. In CSS, a border whose style is none (the default) has a used width of zero, so such an element should be laid out as if it had no border, and the border value it reports should be zero. Pages whose styles set a width without a style today get shifted or shrunk content.

Today the layout test gives the root only a 2pt border width, with no border style, and the in-flow child only a height. So it checks a width arriving alone only on the root, and there it expects the width to take room. The engine probably uses the width as-is, whatever the style. That inset the content and made the border reported back non-zero, unlike browsers. The rule is CSS's own: style none means a used width of zero. So I want the engine to decide at layout time from the style, not drop the width when it is set. The width can be set before the style, and a style can be set later.

The per-edge border style has to live with the other per-edge style values. So "borderStyle" joins "margin", "padding", "border" and "position" in the FlexNodeStyle key list. That list covers the first four edges each, and the style probably needs the same handling there. In the test, the root explicitly gets a border style, so its 2pt border still insets its children. The in-flow child gets a 3pt width and no style. Its box must stay at 2, 2, 296, 30, and getBorder for EDGE_TOP must be zero. The absolute children's boxes must not move.